Verbose diagnostic logging in the row expander, and across the app, only turns on through a check named for secure reconnect. That ties debug output to an unrelated connection concept. Extended logging should have its own clearly named condition, so it can be reasoned about and toggled on its own.

In RowExpander's update handling there are three diagnostic messages. One is the "Expander updated" log after onRowUpdated. One is the "ROW not found" info when no row matches the key. One is the "loc == null" info. All three are guarded by ConnectionController.isSecureReconnect(). The same call is used as a logging switch in many other classes, so the meaning of "extended logging on" is buried in a reconnect-related name.

I'll route every one of these guards through a single ConnectionController query dedicated to extended logging, replacing the secure-reconnect check at each site. I won't add a separate local flag in each class, because the controller is already the shared source. In RowExpander only the guard changes. applyKey, onRowUpdated and the message text stay as they are. The new query probably returns the same value for now, so output should not shift, but that still needs a look. Comments elsewhere that say "only during a secure reconnect" should also be checked. A test should confirm the three messages appear only when the extended-logging condition is true, and that the row update still happens either way.